The cleanup job that trims the disk cache and rebuilds its journal is hard to read. It refers to its cache through an unclear field named `this$0`. It casts the coroutine scope to an unclear type it does not need. It keeps an unused local and carries dead `if (false) throw` blocks that exist only to make the catch clauses compile. The wanted result is a clearer job with a descriptive field name and no dead code, so the cache's cleanup behaviour is easy to review. Behaviour must not change.

The job holds its DiskCache in `this$0`. `create` hands that field to a fresh CleanupJob. `invokeSuspend` rethrows any failure result, locks the cache, and does nothing unless the cache is initialized and not closed. Otherwise it calls `trimToSize`, setting `hasIoError` on IOException. Then it calls `rebuildJournal` when `operationCount` is at least 2000, setting `hasRebuildError` on failure. The same unclear field name shows up in DiskCacheEntry. DiskCache itself has its naming backwards: the FileSystem is called `fileChecker` and the directory Path is called `fileSystem`. I'm renaming all of these together. The job and entry fields become `cache`, the FileSystem becomes `fileSystem`, the directory becomes `directory`, and every caller follows: Editor, DiskCacheEntry, and CacheBuilderTest, which now reads `holder.cache.directory`.

In the job I rename the field to `cache` and let `invoke` pass the scope straight to `create`. `create` takes an Object, so the cast to `D_2` does nothing and the import can go. The `coroutineSingletons` local is never read. The `if (false) { throw (IOException) null; }` guards exist only so the compiler accepts catching IOException from calls that don't declare it. I still need to check that `trimToSize` and `rebuildJournal` are visible to Java as throwing IOException, probably through `@Throws`. If they aren't, javac rejects the catch blocks once the guards are gone. The second catch variable can also reuse the name `unused`, because the two catch blocks have separate scopes.

The lock, the initialized and closed guards, the 2000 threshold and both error flags stay exactly as they are. A test should show that a trim failure sets `hasIoError` and the journal step still runs. It should show that a rebuild happens only at 2000 or more operations, and that a closed or uninitialized cache is left untouched.